Several parameters and locals across the app have names that say nothing about their role, or mislead. Examples are `finalTest` for the bitmap whose light-gray pixels are stripped, `urls` for request codes, `rll`, `yolo` and `winner`. They make the code harder to read and maintain. They should read descriptively, with no change in behaviour.

In `removeLightGrayColor` the input bitmap is called `finalTest`. The name looks like a leftover from experimenting and says nothing about the argument. The method sets `setHasAlpha(true)` on the bitmap. It walks every pixel and turns any pixel with red, green and blue all above 200 to `Color.TRANSPARENT`. It then returns the same mutated object, as its doc comment says. I rename the parameter to `bitmap`, which matches the neighbouring `secondCheck(Bitmap bitmap)`, and leave the loop, the threshold and the return untouched.

The other renames follow the same rule and stay local. In `ImageTask`, naming the constructor argument `bitmap` means the field assignment must use `this.bitmap`. Without it the parameter would shadow the field and the field would never be set. Only a parameter name changes in `removeLightGrayColor`, so callers stay source-compatible. No new test is needed, because behaviour is unchanged. Existing behaviour such as the above-200 cutoff and the in-place mutation should still pass after a compile.